The order-history row adapter, along with several other adapters and custom views, inflates layouts and looks up child views through in-house wrappers: ViewInflater, ViewFinder and compat.ContextColors. These sit in packages with unclear names that vary from file to file (views, viewbinding, le0, inflation, unnamed). The wrappers only duplicate what the standard AndroidX and platform APIs already do, and they make the code harder to read and maintain. The adapter should use the standard framework and AndroidX facilities directly. Row inflation and the missing-view reporting must behave exactly as they do now.

Today onCreateViewHolder in ZamzamOrderHistoryAdapter inflates R.layout.row_zamzam_bookings through ViewInflater.inflate(parent, layoutId, parent, false). It then walks a nested chain of ViewFinder.findChildViewById calls over barrierActionDateStart, barrierInfoEnd, imgOrder, imgOrderBg, oderDate, order_delivery, orderNum and view_order_button. Before each lookup it sets missingId, so a failure can report the resource name of the first absent view. Colours come through compat.ContextColors. Every one of these helpers mirrors a standard API: LayoutInflater.inflate, ViewBindings.findChildViewById from androidx.viewbinding, and ContextCompat from androidx.core.

The cost is indirection. A reader has to open each wrapper to confirm it adds nothing. The same helper also turns up under different package names in different files: ViewInflater under inflation and unnamed, ViewFinder under views, viewbinding and le0. That makes the codebase look inconsistent. Moving to the library calls removes that uncertainty.

I could delete the wrappers and rewrite each call site fully. I will keep the edit minimal instead. The ContextColors name stays, via an import alias of androidx.core.content.ContextCompat, so the colour lookups further down the file keep compiling untouched. For inflation I take the context from parent and call LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the same root and attachToRoot=false, so layout params still come from the RecyclerView without attaching the row. ViewBindings.findChildViewById keeps the same generic signature and nullable return, so the null checks and the missingId bookkeeping carry over unchanged. The cast of the root to ConstraintLayout and the ZamzamBookingRowBinding construction stay as they are.

There are edge cases to check. The generic type parameters must still resolve, because ViewBindings.findChildViewById is declared generic over View. The lookup of view_order_button passes missingId rather than a literal, and that still refers to the right id at that point. I should also check that the rest of the file only uses ContextColors methods that ContextCompat actually provides. The same substitution applies to ZamzamAirlinesHistoryAdapter, NuskAvatarWithText, StrpSliderSquareComponentAdapter, StrpVideoViewHolder and the other users. After that, the wrapper classes can probably be deleted once no call sites remain, which still needs a project-wide search.

A test should inflate the row through onCreateViewHolder with a real parent and assert that the binding's views are non-null and that the root is a ConstraintLayout. Inflating a layout variant that lacks one of the ids should produce the same failure naming that id's resource name.